The ticket screen's code for shrinking text to fit, which finds the largest text size that fits a given space for both the parking chronometer and the auto-resizing text view, is being restored. It cannot work yet: the views don't offer the measurement state and layout values it reads. Both views need to support it so ticket text is sized to fit.

Today AutoResizeTextView only has shrinkToFit, which steps the size down one pixel at a time until the text fits the width. Besides paint, text and maxLines, the binary search in TicketUiHelper reads four things from the view it sizes: textRect, widthLimit, spacingMult and spacingAdd. It sets textRect's bottom and right from either fontSpacing and measureText (when maxLines is 1) or from a StaticLayout. Then it offsets the rect to the origin and checks whether availableSpace contains it. Neither this view nor AutoResizeChronometer has those members, so I add the same set to both rather than change the search to pull the values itself.

textRect is a single RectF kept on the view. It is reused on every probe, so the search doesn't allocate a new rect. widthLimit is width minus the left and right padding. The spacing getters return lineSpacingMultiplier and lineSpacingExtra unchanged. One case needs a look: before layout, width is 0, so widthLimit can be negative. That value goes to StaticLayout on multi-line text, and it is probably unsafe there. A test should check that widthLimit tracks padding and that the search returns the expected size for both single-line and multi-line text.